The zip extraction method in CommonFileUtils is harder to read than it needs to be. The whole entry loop sits inside an outer try/finally whose only job is to close the input stream. The branch that rejects an entry whose name resolves outside the target folder already closes that stream itself before throwing, so on that path the stream is closed twice. I want the method tidied into a flatter, single-level loop that is easier to follow, without changing what gets extracted, where it lands, or how a bad entry is reported.

Right now the method wraps a BufferedInputStream around the ZipInputStream and walks the entries. For a directory entry it ignores the entry's own name and creates outPathString/newFolder. For a file entry it makes sure that folder exists and resolves the entry's full name under it, so "x/a.txt" ends up at newFolder/x/a.txt. It then checks isInsideFolder. If that check fails, it calls in.close() and throws an IOException with "zip entry outside of target folder: " plus the entry name. Otherwise it creates the parent directories and copies the entry through a 1024-byte buffer, closing the output stream in its own finally. The whole loop sits inside an outer try whose finally closes in again.

That outer try is what makes the method awkward. Every line of the loop is indented one extra level. On the rejected-entry path, in.close() runs explicitly and then again in the finally. Closing a stream twice is harmless, but it shows the method has two owners for the same cleanup. I plan to remove the outer try/finally, bring the loop body out one level, and close in once, after the loop ends normally. The explicit close before the throw stays, so the rejected-entry path still releases the stream before leaving.

I am keeping the inner try/finally around the copy loop. It protects the per-entry output stream, and that resource differs for each file. Without it, a failed write would leave that entry's FileOutputStream open.

Some behaviour has to stay exactly as it is, and I will read the result against the current code for each point. Directory entries still collapse to newFolder. File entries still go under newFolder with their full name. The read loop still ends at the -1 that ZipInputStream returns at the end of each entry, so one entry's bytes never run into the next. A ".." entry still aborts the whole extraction, and files already written stay on disk. The CRC step after the loop still only logs a value computed over the raw zip bytes. There is one edge case I still need to look at. Once the finally is gone, an IOException from getNextEntry, from read, or from opening the output file leaves the path that closes in, and nothing else closes it. I want to check how callers handle that before I settle on this shape.

A test should extract a small archive holding a directory entry and a nested file entry. It should assert that the directory exists under newFolder and that the file's contents match at newFolder/x/a.txt. A second test should put an entry with ".." after a normal entry. It should expect the IOException with that message and confirm that the earlier file is still on disk. Nothing outside this method should need to change for this.